Saving a statement as a PDF is out of step with the helpers around it. The saver reads the page size and the screen metrics through a locale utility, reads the pairs by unclear field names, and types its formatter and storage arguments with classes that no longer match what callers pass. Statement export should again render at the A4 page size (210 × 297 mm) scaled to the screen width. The saved file should still reach the callback on the main thread, so users can export statements to PDF.

At label 0, `StatementPdfSaver.o` gets a size pair from `LocaleUtils.size(ctx)` and a metrics pair from `LocaleUtils.metrics(ctx)`. It reads them through `.n` and `.o`, stores the first size value in `height` and the second in `width`, takes the first metrics value as `scaledWidth`, and keeps the size ratio at that width. The page size belongs to the statement exports, not to locale handling. I want it to come from the A4 dimension resources (`page_width_210_dp`, `page_height_297dp`), returned as a `DataPair` with the width first and the height second. The screen width comes from `PageUtils.getScreenSize`, so both pairs are read with `first` and `second`. I keep the height/width assignments and the ratio arithmetic as they are, and the inline comment still describes them. Whether storing the page width into `height` is intended still needs a look, rather than a silent swap here.

The constructor arguments have to line up with what the call sites pass now. `layout` becomes an `AmountFormatter`. `storage` is loosened to `Any?`, because as far as I can tell the saver only carries it along into the copy made in `l`. I rename `context` to `appContext` to make clear it is the application context. The rename reaches `l`, `o` and the `ReadFileTask` built for the main dispatcher. `l` takes a non-null `n50`, and `g` casts to the non-null type, so a null completion now fails at the cast instead of travelling further.

`ReadFileTask` has to hand the context and the file to `onSaved` on `nt1.a`. A test should pin the size order (first is the 210 mm width), the ratio example in the comment (1000 by 1500 at 800 gives 1200, with truncating integer division), and that `onSaved` receives the written file.